When the second hand is hidden, the clock preview cards on the home pager do not take the chosen background colour. They keep the default primary colour instead. Every clock page should show the user's background colour whether or not seconds are displayed.

In AnalogClockFragment2, the minute-change branch only pushes the new clockBitmap into fragment_clockone_ivclock. The card behind it, fragment_analogclockone_cardMain, is probably only coloured on the path that runs with seconds shown. So with seconds off, the card keeps colorPrimary. The sibling clock fragments have the same gap. The fix is to set the card background from prefKeyBackGroundColor in the same place the ImageView is refreshed, falling back to colorPrimary. Doing it there means the colour follows each redraw, including one caused by a preference change.

onDestroyView currently does nothing after super. The fragment is an OnSharedPreferenceChangeListener, so I unregister it there. Otherwise a listener on a destroyed view could call requireView. This applies to every clock fragment, including the digital one. A test should launch with showsecond false and a custom background colour, then visit each pager page and assert that the card's background equals that colour.